Our UI tests check that a control is visible and carries the right label, but each test does it its own way. Some use assertTrue, some compare pairs, some use local helpers. I want one consistent check across the tests, so a failure reports the text that was actually on screen.

In CustomPickTest the bag scanner's submit control is looked up as a TextView. The test then asserts "Submit" against its text, wrapped in takeIf on isShown. Other tests express the same idea differently: SignInTest, UnifiedPaymentTest and PayoutScreensTest use assertTrue on a combined condition, which fails with no detail. PickupDropTest and CustomerNotContactableTest compare true-to-word pairs, and PickupDropTest and CashDepositTest define their own local word or shown helpers. I'll add one extension on View in the gandalf package. It returns the TextView's text while the view is shown and null otherwise. Each test then uses assertEquals against that result, so a failure prints the actual word or null.

Because the helper takes any View, the submit lookup can use findViewById<View> for the same control it then clicks. The cast to TextView now happens inside the helper. If a non-TextView is passed, it probably throws ClassCastException rather than failing quietly, which I think is acceptable. The assertion stays the same: "Submit" must be visible before the click.